The battle scene and its subclasses (camp, crypt, rope-and-birds) still use the old way of assigning shader names like "faone", "etcalpha", "fa", "etcfa" and "awind" to materials. Every scene should use the same updated material call so they build and render consistently.

Right now `BattleScreen` sets up `selectRing` and `selectedSlotRing` by giving each one a texture handle from `getOrCreateId`, then calling `setShader("faone")` on its material. The subclasses follow the same pattern with their own names. The material API is moving away from `setShader`, and these names are now meant to go through `setTextureByName`. So I will switch every such call to `setTextureByName` and keep the same string argument. I will not invent a new mapping, since the name is presumably still resolved the same way on the material side.

What I need to check is whether `setTextureByName` touches the texture handle that `setTextureHandle` set on the line just before. If it overwrites that handle, the "aselect" and "aselectedslot" textures would be lost. The fade setup (the `FadeEffect` attach and `setOneShot`) and visibility stay as they are. The other scenes and any unshown callers of `setShader` need the same change. A test should confirm that both rings still carry their select textures and the "faone" setting after construction.